The click-action dispatcher for the calendar and notes screens does not build against the objects its callers actually pass. It casts to bring-into-view, scroll-animation, rectangle, app-state and view-listener types that do not match what Compose, AndroidX and the app supply. It also reads app fields under the wrong names. The result is that scrolling a requested item into view, draining pending bring-into-view requests, detaching pooled views and posting note/report state cannot work. I want every action branch to accept the real argument types and keep its current behaviour, so these screens compile and behave correctly again.

Right now the branches cast their three arguments to types such as RequesterNode, DragAnimator, BoundsRect, SampleVector, WeakRef, ValueSink, EventItem and AttachListener, and then read fields like dragAnimator, velocityTracker, flinging and anchors. The callers actually hand over Compose foundation objects: a BringIntoViewResponderNode, a ContentInViewNode, an UpdatableAnimationState, a BringIntoViewSpec and a ui.geometry Rect. So each cast has to become the real type. Each field access has to become whatever that type really exposes.

The awkward part is ContentInViewNode. What branches 3 and 10 need is private: the viewportSize, bringIntoViewRequests and trackingFocusedChild fields, and the relocationOffset, isMaxVisible, getFocusedChildBounds and calculateScrollDelta methods. I could reimplement that logic locally, but then it would drift from the library's clamping and spec handling. So I read and call these members through the PrivateFields helper, and I still need to check that it handles get, call and set. Methods that take packed Size or Offset longs have suffixed JVM names (relocationOffset-BMxPBkI, isMaxVisible-O0kMr_c), so the calls must use exactly those names. In branch 3 the responder comes from getResponder(), and the bounds come from RequesterNode.computeRequest with LayoutCoordinates and a Function0. The current code negates the packed offset by XOR-ing the sign bits and passing a long to translate. I instead unpack the two floats from the high and low 32 bits, negate each, and call translate(Float, Float). Branch 10 keeps its loop shape. It walks the request MutableVector from the end and invokes each Request's currentBounds. Null bounds count as settled; otherwise settled means isMaxVisible against viewportSize. Each settled request is removed and its continuation resumed with unit, and the loop stops at the first unsettled one. It then clears trackingFocusedChild if the focused child is fully visible, and stores the float from calculateScrollDelta through holder.setValue.

Branch 25 today removes the reporter from a loggers set on a view-tree holder. The real listener is a PoolingContainerListener, so the right call is PoolingContainer.removePoolingContainerListener on the view. The attach-state listener is now typed as View.OnAttachStateChangeListener.

The rest are renames that follow other files. ValueSink becomes Consumer, ReportRecord becomes CalendarEvent, and EventItem becomes NoteRef. ValuePair becomes kotlin.Pair, PixelScale becomes CacheOwner, and SelectionViewModel becomes ViewModel with selectedStage. audioFile.getFile() becomes the file field. BoundsRect.empty becomes Rect.Companion.getZero(), and RectUtils.toBoundsInfo now yields an android.graphics.Rect. The report store is app.errorState, and the prompt in branch 17 goes to app.app.activeMeeting. For Java to treat activeMeeting and pendingNote as ValueStore fields, GoshaApp has to expose both as DataStore and mark pendingNote @JvmField. The branch-21 constructor takes a CoroutineScope and a MutableState. CoroutineLauncher probably needs a static launch that forwards to AppComposables.launch, so the click action can call kotlinx launch with the default mask.

For edge cases: a null rect from computeRequest must still return null. The warning path compares viewportSize with -1L, and I leave that check's meaning as it is. An empty request queue must fall straight through to the focused-child check.

Tests should pin down four things. First, branch 3 offsets the rect by the negated x and y of the relocation offset, not the raw offset. Second, branch 10 resumes only the trailing settled requests and stops at an unsettled one, and it writes the computed delta into the animation state. Third, branch 25 leaves the view with neither listener attached. Fourth, branch 17 puts the prompt text into activeMeeting.